The end-to-end feed, photo and attendee tests each carry their own private copy of the same helpers. One taps a view, or its nearest clickable ancestor, and lets delayed work run. Another picks an entry by its text from the popup list shown last. The copies are identical, so any fix to how a tap settles or how a popup is found has to be made in several places, and the copies can drift apart. These helpers should live once, with the rest of the shared app driver, so every test drives taps and popup choices the same way.

Today FeedTest has a private static tap(View). It walks up the parents until it reaches a clickable view and calls performClick. It then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor and finishes with AppDriver.settle(). It also has choose(String). That method reads the mViews field of WindowManagerGlobal through ReflectionHelpers, takes the last root, searches it depth-first for a ListView with findList, and calls performItemClick(null, i, i) on the first position whose item equals the text. It then settles, or throws an AssertionError naming the missing item. PhotosTest has the same tap, choose and findList, and AttendeesTest has the same tap.

The cause is plain duplication. AppDriver is already the place for shared, user-like steps: start, signIn, download, next, findText, idleUntil and settle all live there. Tap and choose belong with them. I am keeping AppDriver a static utility rather than adding a base test class. Every test already calls AppDriver statically, and a superclass would force a hierarchy onto classes that use different @Config qualifiers. So the two methods become public statics on AppDriver, with findList as a private helper beside choose. AppDriver then needs imports for WindowManagerGlobal, ListView, ReflectionHelpers, List and Duration, and it already imports Looper, View and ViewGroup.

The behaviour has to move over exactly. The 300 ms idle after a tap matters, because some screens post delayed work after a click and the tests assert right after. Changing that figure could make passing tests flaky. The parent walk keeps its edge cases. A null view, such as a findText miss, still fails with a NullPointerException. A view with no clickable ancestor still fails when the walk reaches a parent that is not a View. Those failures surface a broken test quickly, so I leave them as they are. choose still relies on the popup being the newest window root and on the adapter items being plain strings compared with equals. That holds for the overflow menus in the feed and the album.

In FeedTest every call to tap becomes AppDriver.tap. This covers openFeed, the like toggles, the session tag picker, comments, the likers list, the floating post button, the photo picker and the check-in card. The two overflow choices become AppDriver.choose. The local copies of tap, choose and findList go. The WindowManagerGlobal and ListView imports go too, since nothing else in the class uses them. Looper and Duration stay, because the check-in test still idles the looper itself. ViewGroup stays, probably for the text-prefix search. Whether ReflectionHelpers and List are still used elsewhere in FeedTest needs a look before I touch those imports. PhotosTest and AttendeesTest get the same treatment, and their now-unused imports go.

The other test classes not in front of me may carry further copies. I should search for private tap and choose definitions across the test tree and switch them too. Otherwise the duplication just shrinks instead of ending.

No new test is needed for a move like this. The existing scenarios pin it down. In the feed, the like toggles between "1 like" and "Like" and back. Picking "Delete Post" and "Report Post" from the overflow popup has to reach the confirm dialog and then the server records. In the album, page, like, delete and report go through the same paths. If these pass unchanged against the shared helpers, the semantics carried over. A wrong popup lookup would show up as the "no <item>" assertion rather than a silent miss.